In CreateNewPublicCalendarFragment, the list of contacts handed on under "SelectedContactsList" sits in a local called `tempContactUserList`. That name says nothing about what the list holds, which makes the navigation code harder to read. It should read clearly as the already-selected contacts, with no change in behaviour.

Right now the fragment takes every entry in `allMemberList` and builds a `ContactUserBean` from it. It copies `userId`, `avatar`, `imUserId` and the other fields, marks each one `isSelected = true`, and collects them in `tempContactUserList`. That list is then put into the bundle under the key "SelectedContactsList". The word "temp" is misleading: the list is not scratch data. It is the exact payload the next screen reads as the pre-selected contacts. The name should say that and match the bundle key.

I'm only renaming the local, to `selectedContacts`, in its declaration, in the `add` call inside the `forEach`, and in the `putSerializable` argument. It is a local variable, so nothing outside this block refers to it. The bundle keys, the fields copied and the `isSelected` flag all stay the same, so the receiving screen gets the same data. No test is needed beyond the existing behaviour: the selected contacts still arrive under that key, all marked as selected.